A service obtained from HttpUtils can point at the wrong backend. After any call that passes two or more encode flags, the next plain call can return a service for the JLP host instead of API_ZG. The cached service can also be handed back as the wrong interface type. Plain calls should always return an API_ZG service of the requested type and encode mode, whatever calls came before.

Today the multi-flag branch builds a JLP service and stores it in gankHttps, the same field the plain branch caches its API_ZG service in. The plain branch decides whether to rebuild by comparing encode against the static HttpUtils.isEncode. That value is set inside getGson, which JLP builds also go through. So once a JLP build with the same encode value has run, the check passes and the cached JLP service comes back. The cache also never checks that the stored object implements the requested clazz.

I'll make the multi-flag branch return its freshly built service without touching the cache. For the cached service, I'll keep a separate gankEncode field holding the flag it was built with, rather than relying on the global isEncode, which other builds change. I'll also add !clazz.isInstance(gankHttps) to both checks of the double-checked block, and set gankEncode inside the synchronized block. I could keep the cache write and reset isEncode afterwards, but that still leaves the cache sharing a global with unrelated builds. Tests should check that a plain call after a multi-flag call gets an API_ZG service, that changing encode rebuilds, and that asking for a different interface does not return the cached object.